The two locale tests in TDActivityTest each repeat the same save-default-locale, try, restore-in-finally boilerplate around a single call and assertion. The helper they use only sets the Persian-digit locale and hands back the old one, so every caller must remember to restore it. Tidy this up so each test reads as one assertion. Restoring the default locale should be guaranteed rather than left to each test, so a forgotten finally cannot leak Persian digits into other tests.

Right now persianDigits() switches the default locale to "fa" and returns the previous Locale. Both propLevelKeepsLatinDigitsWhateverTheDefaultLocale and firstPayLevelKeepsLatinDigitsWhateverTheDefaultLocale then wrap their TDActivity call and assertEquals in try/finally to put it back. That is duplicated ceremony, and the helper's contract pushes the cleanup duty onto callers. A @Before/@After pair is the other route the file suggests, but it would force Persian digits onto every test in the class, not just these two. So I'd rather the helper own the whole lifecycle. It takes a Runnable for the job, sets the locale, runs the job, collects reported() while still under that locale, and restores the previous default in finally.

The assertion then moves outside the locale window. That is fine because the expected strings are plain literals and reported() has already produced the list. only() also runs outside it, which matters little. The restore still happens if the job throws. The tests should still check that the exact strings "TalkingDataGA.onEvent(level_007_2, {道具=元宝提示})" and "TalkingDataGA.onEvent(FirstPayLevel, {level=level_007_2})" come out with Latin digits under the "fa" default. Nothing else in the class needs to change beyond these two tests and the helper.